The upgrade step that adds company and app columns to the category and category-child tables breaks on identifiers such as "cn.touchv" or "abgs-SD1". Those values are either rejected or not stored as the columns' defaults. Existing users may not be able to upgrade, or may end up with wrong company and app data. The new columns should default to exactly the identifier strings passed in.

Right now `addCategoryChildCompanyAndApp` builds two of its four ALTER TABLE statements by appending `companyIdentifier` and `appIdentifier` directly after `DEFAULT`, with no quoting. SQLite therefore reads the identifier as SQL text, not as a string literal. A dot or hyphen in it probably makes the statement fail to parse, or turns it into an expression instead of the literal value. `companyId` is an int, and the app id is a fixed number, so those two lines are fine as they are. `CategoryNewSchema.addCategoryNewCompanyAndApp` has the same pattern and needs the same fix.

I will pass the string values through `DatabaseUtils.sqlEscapeString`. It wraps the value in single quotes and doubles any embedded quotes. Quoting by hand would break on an apostrophe. Bind arguments are not an option because a column default in DDL cannot be a parameter. A test should build both tables in an in-memory database, run both add methods with "cn.touchv" and "abgs-SD1", insert bare rows, and check that the identifier columns read back those exact strings.